The SCORM-opening code no longer compiles against the reworked settings and config APIs. The view style enum has moved, `AppSettings` now takes a title rather than a name, and the event id should come from the active session, not static app config. Update the SCORM launch to follow these changes.

Right now `openScorm` imports `ViewStyle` from `Feature.WebView` and builds `AppSettings` with `name = quest.stageName`. It also reads the event id from `appConfig.eventId` before switching to Main. After the surrounding refactor, the style enum lives on `WebConfig` as `Style`, and `AppSettings` probably names its label parameter `title`. The event id that matters for a SCORM launch is the one for the current session, so `session.currentEventId` is the right source. The static config value can be stale when a user switches events.

I'm aliasing the new import as `ViewStyle` so the `ViewStyle.Fullscreen` usage stays the same, and only the import line changes for the enum. I'll read the event id on the caller's dispatcher, next to the URL fetch, as it is today. I still need to check that `session` is reachable from `ScormViewModel` and whether `currentEventId` can be null, since that affects the URI parameters built later. A test should check that the launched URI and analytics carry the session's event id, and that the stage name ends up as the settings title with Fullscreen style.